The package download counter still records failures using an exception hierarchy and error-type enum that don't belong to our package loading code. Errors now surface as the resource package manager's loading exceptions, and the error dialog and crash log work with SHRPackageErrorDialogType, which users of the counter reference by name. Failed downloads should still be counted once per package, classified as network or download errors, in the type the dialog and logger already expect.

Right now recordError takes a DownloadException. If the current package ID isn't already in failedIds, it adds the ID and appends one entry to errorTypes. That entry is PackageErrorType.NETWORK_ERROR_TYPE when the exception is a NetworkException, and DOWNLOAD_ERROR_TYPE otherwise. It then clears currentPackageId. The imports come from unclear packages (df, h50) and don't match what the rest of the package code uses. The loader now throws PackageLoadingException and its network subclass PackageLoadingNetworkException. The dialog holds an SHRPackageErrorDialogType, and SHRResourcePackageLog.logErrorType is moving to that type too. So errorTypes has to hold the dialog type, or every consumer would need a translation step.

I considered mapping the old enum onto the dialog type at the boundary, but that keeps two parallel enums with the same constant names and no real benefit. Instead I'll retype errorTypes to ArrayList<SHRPackageErrorDialogType>. recordError will accept PackageLoadingException, and the instanceof check will target PackageLoadingNetworkException. This relies on the dialog type having NETWORK_ERROR_TYPE and DOWNLOAD_ERROR_TYPE constants, which I should confirm. The once-per-ID guard and the reset of currentPackageId stay as they are.

Call sites of recordError and readers of errorTypes probably need updating to the new types, and I still need to check them. A test should check three things. A PackageLoadingNetworkException yields NETWORK_ERROR_TYPE. Any other PackageLoadingException yields DOWNLOAD_ERROR_TYPE. A second error for the same currentPackageId adds nothing to failedIds or errorTypes, while currentPackageId is still cleared.